The callbacks that report loading results back to the fragment speak to it through a "presenter" whose method names do not match what they do, and each callback uses a different word for the same thing. One calls "unsubscribe" to end the progress indicator, another "stopLoading", a third "hideLoading". What they call a dialog is really a section of the screen. This makes the flows hard to read and easy to get wrong. I want one interface, with accurate names, that every callback uses in the same way. What users see on screen should not change.

Today every result path in MasterDataCallback reaches through this.fragment.presenter. The failure, network-error, card, account, product and generic error paths call unsubscribe, then showDialog(24, false, …) with either a resource id or the message. onMasterDataLoaded calls unsubscribe, picks the smart cards by the stored product index, passes them to setSmartCards, and then calls showDialog(96, true). run calls showMessage(2131821289) and setLoading(true). DeviceListCallback does the same job but calls stopLoading. The other MasterDataCallback, built on MasterDataTask, goes through getController() and calls hideLoading. ProductSelectionCallback uses unsubscribe again.

The cause is naming drift. One operation, taking down the progress indicator before the next screen state, has three names across the callbacks. "unsubscribe" suggests tearing down a subscription, which is not what these paths are after. "showDialog" says dialog, but the numeric id picks what to show: 24 for errors, 96 after a loaded result, 5 in the product flow. "showMessage" takes a resource id and does not say so. Readers cannot tell whether the three hide calls really do the same thing.

My plan is one callback-facing interface on the fragment, reached as fragment.listener, or getListener() in the class that already uses an accessor. It gets hideProgress, showSection, showMessageResource, and it keeps setSmartCards, setDevices, setLoading, setProgress, handleErrorCode, connect, run and getExtras under their current names. I could instead leave presenter in place and only alias the confusing methods. That would leave two vocabularies side by side, and the next callback would pick either one at random. A single rename across all callbacks is easier to check for mismatches.

Order has to stay exactly as it is. In MasterDataCallback's delayed path, the progress is hidden only inside the isAdded check, right before postDelayed with the integer resource 2131427358. In DeviceListCallback, the hide comes before the check, so it still runs when the fragment is detached. In onMasterDataLoaded, products.get still throws if the stored index is out of range, and setSmartCards still comes before section 96. onRequestEnded stays on exactly the paths that call it now. Deciding which paths should end the request is a separate question, and I won't fold it into a rename.

Beyond these callbacks, the fragment's field and accessor, the interface, and its implementing class all need to change, and so does any other caller of the old names. I expect more than the callbacks shown here, so I'll search the codebase for presenter., getController(), stopLoading, hideLoading and unsubscribe. Some comments still speak of "unsubscribes" and "dialog 96", and of requests running on the presenter's executor. Those probably want new wording so they don't describe names that no longer exist.

A test should use a recording fake listener and assert call sequences. onFailure should give hideProgress, then showSection(24, false, 2131820861), then onRequestEnded. onNetworkError should give the same with 2131820846. onMasterDataLoaded should give hideProgress, setSmartCards with the indexed product's cards, then showSection(96, true). run should give showMessageResource(2131821289), then setLoading(true). For a detached fragment, the timeout path should post nothing. In DeviceListCallback it should still hide the progress; in MasterDataCallback it should make no listener call.